Once someone logs in, the login screen's database listeners stay attached. Later writes, such as a payout updating the first and fourth databases, fire them again and re-run the whole log-in, reopening the dashboard unexpectedly. Logging in should open the dashboard exactly once. A failed attempt followed by a correct one should still work.

In Login_Activity the log-in flow calls addValueEventListener on mData4, then nests another addValueEventListener on mData1. Those are persistent listeners. Any later change under either reference calls onDataChange again, and the phone and password check runs again and starts the dashboard. A payout touching users/<key>/earning and redeem/<key>/amount is exactly such a change. The cleanest fix is to have each listener call removeEventListener(this) as the first thing in onDataChange, so each check runs once per attempt. Switching to addListenerForSingleValueEvent would do much the same. The detach-on-entry route keeps the existing structure and is a small edit. Because a new listener is attached on each attempt, a wrong password followed by a correct one still works.

The test should seed a user and task, then try the wrong password and wait for the "please enter valid password" snackbar. Next it logs in correctly and checks that the dashboard opens and the ADMIN and TASK prefs are saved. Last, it writes to databases 1 and 4, repeatedly idles the main looper, and asserts no further activity is started.